The topic discussion screen has no way to share a topic, so readers cannot pass one on. Tapping a share button in the topic header should copy the topic's web page link and offer to send it by Messages, matching how sharing behaves elsewhere in the app.

In TopicDiscussionsTest, once the topic loads, the header at list position 0 shows the title "Your best winter soup", with a Beijing shadow text drawn at the same window location. The header has nothing for sharing. I want a share control there, topic_share_header. Tapping it should copy the topic's h5 page link, built from the server base URL plus "h5/topic.html?id=" and the topic id, and then forward that link through Messages. I am not writing a new flow for this. I plan to reuse whatever share behaviour the other screens use, which is probably what TestSteps.sharesByLinkAndMessages already exercises, so the link format and the Messages step stay consistent.

The layout needs a new button in the topic header row. The adapter or activity has to wire its click to the shared share routine, passing in the topic id. In the test I call the existing helper with the activity, the header button, the server, the expected URL ending in id=131, and the id "131". That pins down both the exact copied link and the Messages hand-off. I put the check right after the title assertions so the row is already laid out, and before the list rows are inspected.